Three loader callbacks, in AppTrafficFragment, TrendFragment and LineGraphFragment, each carry the same hand-written block that waits for the previous cursor-reading thread to finish. The triplicated code can drift apart and is noisy. We want one shared behaviour that all three fragments rely on, with no change in what they do.

Right now each onLoadFinished checks whether readThread is non-null and, if so, calls join() on it, catching InterruptedException and printing the stack trace. The wait matters because the loader closes the previous cursor as soon as the callback returns, so a thread still reading it has to end first. The same seven lines sit in AppTrafficFragment, TrendFragment and LineGraphFragment, and a fix to one could easily miss the others.

I'll move this into a static helper in AppUtils, which already holds miscellaneous static helpers. It takes the thread, returns at once on null, and otherwise joins while keeping the same catch-and-print handling. That way behaviour stays identical, including swallowing the interrupt without restoring the interrupt flag. That choice could be revisited later, but it is out of scope here. Each fragment then needs the AppUtils import and a single call before it starts the new read thread. A test should pin down two things: the helper returns on null, and it blocks until a running thread has finished.